ForgotPasswordArgumentSerializer's serialize method takes an encoder of the unclear type vm1.r_2 and calls methods named a, u and v. This does not match the kotlinx.serialization KSerializer contract, which expects an Encoder. The method should accept a standard Encoder and write the five string fields through the library's structure API, so the serializer plugs into the framework like the others.

Right now serialize casts the value to ForgotPasswordArgument and opens a composite with encoder.a(desc). It writes code, id, ind, type and number at indices 0 through 4 with output.u, then closes with a no-argument output.v(). The local variable is already typed as kotlinx.serialization.encoding.CompositeEncoder, so the opaque calls are probably its beginStructure, encodeStringElement and endStructure. The parameter type is the real mismatch: it should be kotlinx.serialization.encoding.Encoder so the method matches the interface it overrides. The same cleanup is going into the sibling serializers, such as the support-section, source-id and signup processor serializers, so I'll keep this one consistent with them.

I'll keep the element indices and field order exactly as they are so the encoded output stays the same. The library's endStructure takes a descriptor. I'll pass getDescriptor(), which probably returns the same static descriptor as desc, but I need to confirm that. All five fields are strings, so encodeStringElement fits every slot. A test should serialize a ForgotPasswordArgument, check that the five fields come out in order, and check that a round trip through deserialize gives back an equal object.